The online-list dialog, like the invite popups and several repositories, calls RxJava and the paging adapter's load-more module through short, opaque names such as l_2.i(...).d(...).v().d(...), h_2 and getLoadMoreModule().y(...). Nobody can tell at a glance what these do, and they tie the code to unclear aliases of the libraries. I want these places to use the libraries' real, readable APIs. The behaviour must stay the same: invisible users are still filtered out, hasMore still comes from the server, and paging still works. This matters for maintenance and review.

In the online-list dialog, paging is wired by passing an anonymous h_2 with an onLoadMore method to getLoadMoreModule().y(...). That callback calls loadOnlineList with the adapter's current offset and limit. When a reply comes back, the dialog runs l_2.i(userInfos).d(new j<User.UserInfo>(){ test... }).v().d(list -> ...) to drop invisible users before it calls mOnlineUserListAdapter.loadData(list, data.getHasMore()). The shapes tell me what these are: an iterable source, a filter with a Predicate-style test, collecting to a list, and a subscribe. The load-more hook takes a listener whose only method is onLoadMore. So the fix is a direct rename to Observable.fromIterable, filter with io.reactivex.functions.Predicate, toList, subscribe, and setOnLoadMoreListener with OnLoadMoreListener from the adapter library. I don't want to change anything beyond the names. The predicate stays exactly as it is, !hasInvisible() || !getInvisible(). hasMore still comes from the server reply and not from the filtered count.

The same aliases appear in other places, so they all move together: InviteListPopWindow and InviteOrderListPopWindow (their filter chains, the f.a.x.a disposable becoming CompositeDisposable with dispose(), and the main-thread scheduler call becoming AndroidSchedulers.mainThread().scheduleDirect), plus the return and local types in SeatRepository, RoomModeViewModel and CountryRepository. Other remaining uses still need a search across the project so that none are left behind.

For tests, I'd pin down three things. A list that mixes users without the invisible field, with it set to false, and with it set to true should keep only the first two. loadData should receive the server's hasMore even when filtering empties the list. And triggering load-more should call loadOnlineList with the adapter's current offset and limit.